In PrechatActivity, the code that picks the layout direction for Arabic versus other languages passes bare numbers, 1 and 0, to setLayoutDirection. It is only readable because a comment explains them. Replace the magic numbers with readable direction values so the intent is clear and harder to get wrong. Arabic should stay right-to-left and everything else left-to-right.

In the language setup branch, the Arabic case sets the Arabic strings and calls parentLayout.setLayoutDirection(1). The else branch sets the English strings and calls setLayoutDirection(0). A comment exists only to say that 1 means right-to-left and 0 means left-to-right. The numbers are unclear, and a typo such as 2 would compile without complaint and quietly pick a different direction. Android already has named constants for these values: View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. I'll pass those and drop the comment, because the names now say the same thing. The values are identical, so behaviour doesn't change.

The file probably imports View already, since it is an Activity working with views, but I'll check and add the import if it's missing. I don't plan to touch the odd indentation or the strings. A test, or a quick look on a device, should confirm the layout is mirrored for Arabic and unchanged for English.